The old request client in the net package still takes its client code and signing constant from the pay package's key holder, so it cannot build without that package. The net package should carry these values itself, with no change to the values or to how requests are signed. Also, its base URL is just the server address, so old-style URLs built by appending parameters have no "?" before the query. They come out malformed and fail against the server. Requests from this client need to reach the server correctly again.

JsonRequest creates its AsyncHttpClient with Keys.MKF_CA_CODE. It also signs both the parameter-based and the URL-based requests using Keys.MKF_SECRET_CODE. Keys lives in com.app.shanjiang.pay, and that is the only tie this file has to that package. APIManager in this package already reads the secret code from SDJJKEY. So I point the client construction and both sign computations at SDJJKEY.MKF_CA_CODE and SDJJKEY.MKF_SECRET_CODE and drop the Keys import. SDJJKEY seems to sit in the same package as APIManager, which needs no import for it, so JsonRequest probably needs none either. I keep the constant names the same so the values and the signing stay as they are. I am not adding a second copy of the constants here, because that would let the two holders drift apart.

The second problem is HOST. It is APIManager.HOST + "", and APIManager.HOST ends with "/". Callers probably append route parameters to JsonRequest.HOST, and then parmsAddString adds items in "&key=value" form. With nothing between the slash and the first parameter there is no query string. I make HOST equal APIManager.HOST + "?" so every URL built on it starts a proper query. EVENT_LOG_HOST keeps its current value. I still need to check how callers use it before deciding whether it needs the same fix. I also need to check that no caller already adds its own "?" after JsonRequest.HOST, since that would now give a doubled "??".

A test should check that JsonRequest.HOST equals APIManager.HOST followed by "?". It should also check that a URL built through the URL-based path has the form host?…&device_id=…&sign=…, with the sign placed last. Any remaining references to the pay Keys class elsewhere in the project still need a search.